The pulsa history screen's presenter no longer matches the history use case or the network-state API it relies on. The calls it makes for the first history page and for reporting a payment error need to line up with those APIs again, so the screen builds and loads without changing behaviour.

Today the presenter asks `useCase.getHistory` for page "1" with 20 items, both passed as strings. It subscribes on the io scheduler, observes on the main thread, and calls `hideAllViews` on completion. `showPayError` ignores the throwable and shows `NetworkState.Companion.error("")`. The use case and `NetworkState` probably expose these operations under new names now, `searchPayments` and `failed`. Neighbouring presenters are being pointed at renamed calls in the same way, so this is a call-site alignment rather than new logic.

I only swap the two method names. The page and size arguments, the schedulers, the completion handler and the empty error message all stay as they are. Adding adapters or keeping the old names would leave two parallel APIs. I still need to check that `searchPayments` returns the same stream type, so `doOnComplete` still applies. A test should pin down that the first load requests "1" and "20", that completion hides all views, and that any pay error yields a failed state with an empty message.